The code that builds and observes response LiveData refers to the lifecycle class as `F_2` and calls it through `e(...)`. It should use the standard `MutableLiveData` type and its `observe` method, so that callers and readers can see what these objects are and how they behave.

Today `createLiveData(repository)` returns `F_2<Any>`, built fresh on each call. The repository argument goes unused. Callers hold the result as `F_2`, hand it to a forwarder or router that posts the response, and attach a handler with `liveData.e(owner, observer)`. The name `F_2` is unclear, and so is the `e` call. These are probably the standard `MutableLiveData` and `observe`, given how they are used. I rename the type everywhere instead of adding a typealias, because a typealias would leave the unclear name in place.

The rename has to reach every place that uses it. That means the import and signature here, the Java callers that declare `F_2 liveData` and call `.e`, fully qualified uses like `androidx.lifecycle.F_2<...>()`, and the `createDefaultFactory` return type. A companion name, `Z_2.a(viewModel)`, becomes `ViewModelKt.getViewModelScope`. Behaviour should stay the same, including one shared instance per call for the forwarder and the observer. A test should check that a value posted through the forwarder reaches the observing handler.